The documentation comments in the paywall fragment speak of lifecycle methods by placeholder letters such as "A" and "C". Examples are "the views exist in binding only between the end of A and the next call to C" and "A sets it to sub2Btn". A reader can't tell which Android callbacks these mean, so the rules about when `binding` and `selectedSub` are valid are hard to follow and easy to break. The comments should name the real lifecycle callbacks, so the stated invariants can be checked against the code. The settings fragment's comment on its binding field has the same problem and should be fixed too.

Several comments in PayWallFragment describe when state is valid. The class comment says views live in the binding only during one window. The comment on `binding` says it is set once every required view is found and cleared later. The comment on `selectedSub` says it is set to sub2Btn before the first update. The comment on `updatePageIndicators` says the pager adapter gets its four entries during setup. Inline comments near the binding constructor and the loading observer refer to the same setup method. All of these call the callbacks "A" and "C", which mean nothing to a reader. The code itself answers it: the method that builds `PayWallBinding` from the found views, returns `binding.root`, and attaches the click listeners and the `MainActivity.loadingLiveData` observer is onCreateView. The one that clears the binding is onDestroyView, which is the standard view-binding pattern for fragments.

The cause is simply that the comments were written against labels that don't match the method names. The fix is to swap each placeholder for the real callback name and leave the wording otherwise alone. I considered rewriting the comments more fully, but the invariants they state already look right. For example, `selectedSub` must be one of sub1Btn, sub2Btn or sub3Btn, and with null there `updateSelectedSubscription` ends by throwing. And there are exactly four dots matching four pager entries, so a new page needs a new dot. Changing only the names keeps those claims intact and the edit easy to review. Writing "onCreateView" rather than "A()" also reads naturally in prose.

SettingsFragment has the same issue in the comment on its `binding` field, which says "C()" clears it. I'm changing that to onDestroyView and rewrapping the line. I should search the rest of the project for other single-letter lifecycle references in comments. This pass only covers the two fragments, and other files may still use the same labels.

No behaviour changes. Everything touched is a comment, so no new test is needed for the wording. If any test exists around this, it should still pin down the stated invariants: that the binding is null after onDestroyView, and that `selectedSub` is sub2Btn right after onCreateView. That way the newly named callbacks in the comments stay truthful.